In the theme manager, the helpers that map a stored value to an appearance type call their parameter `integer`. That says nothing about what the value means. Please give it a name that says it is an appearance type id, so the lookup reads clearly. Behaviour must not change.

Right now `appearanceType` takes a nullable Int called `integer`. It returns `default` when the value is null and otherwise passes it to `getStoredAppearanceType`. That function calls `ThemeManager.AppearanceType.fromTypeId` and falls back to `default` when the lookup gives null. The name `integer` only repeats the type. The value is really a type id, the same thing `fromTypeId` expects and the same `typeId` that the class passes to `AppCompatDelegate.setDefaultNightMode`. Calling the parameter `typeId` in both helpers matches those names. A formatter elsewhere gets the same kind of cleanup, where `string` becomes `formatted`.

Both functions are private, and Kotlin callers only break on a rename like this if they use named arguments. Those calls are inside this class, so it is worth checking that none of them name the old parameter. The null branch and the unknown-id branch both still return `default`. Since logic does not change, existing tests should pass as they are. Those two fallbacks are what any test should pin down.